On the online course intro screen, logging in mid-session runs the screen's full initialization again, which does more than refreshing the user-specific data needs. Separately, the rating prompt can still appear for a course the user has already evaluated. After login only the data should refresh, and evaluated courses should never be prompted again.

The broadcast receiver handles "Login_action" by calling initData(). I'm fairly sure initData() does more than fetch data, probably re-binding views or re-registering listeners. What a login actually changes is the user-dependent state: the belrivel coin balance, the course detail with its purchase and status fields, the other-courses list and the collection state. So I'll call getBelrivelCoin, getCourseDetail, getOtherCourse and getCollectionData directly. I still need to check initData() to confirm those four cover every fetch it makes and that nothing else in it needs to run after login.

The score-dialog check has two branches. The first applies to an unevaluated course with status 5 and waits SHOW_SCORE_DIALOG_TIME times three. The else branch only checks elapsed time, so it also returns true for courses that are already evaluated. I'll add !courseDetail.isEvaluated() to that branch and leave the timing alone. A test should check that an evaluated course never triggers the dialog, whatever its status or elapsed time. It should also check that an unevaluated course still uses the longer wait for status 5 and the single interval otherwise.